The level selection screen still refers to the listener actor and to its colour alpha through terse, unclear accessor names, and it pulls several of its types from the older graphics and scene2d packages while related screens are moving to the `twin` package. The screen should keep behaving exactly as it does now: level buttons open the right level, and navigation buttons dim while pressed and restore afterwards. It should do this through readable, conventional accessors and the same imports as its sibling screens, so that all the screens stay consistent and easier to maintain.

Right now `LevelScreen` has a `levelClickListener` whose `clicked` handler casts `actor.d()` to `LevelButton` and logs the pack index as a string property. `navClickListener` sets `w().L` to 0.6f on `touchDown` and back to 1 on `touchUp`. Its `clicked` handler casts `event.d()` to `a_2` and compares the result with `backButton`. What `d()` and `w().L` mean is unclear from their names. From context they are the listener actor and the alpha channel of that actor's colour. The type imports for `Gdx`, `Color`, `ShapeRenderer`, `Actor`, `ScrollPane` and `Table` also come from the older packages. `LevelPackScreen`, `WinScreen` and others are switching those to `com.badlogic.gdx.twin`.

I want this file to match its siblings. I'll move those six imports to the `twin` package. I'll use `getListenerActor()` in place of `d()`, and `getColor().a` in place of `w().L`.

I'm deliberately keeping `InputEvent` and `ClickListener` on their scene2d imports here, as `LevelPackScreen` does, and the `a_2` cast stays as is. I still need to check that this `InputEvent` really exposes `getListenerActor()`. I also need to check that `a_2` has `getColor()` returning the live, mutable colour. If `getColor()` handed back a copy, writing `.a` would silently stop dimming the button.

Other places with the same idiom need the same treatment:
- `DailyChallengeScreen`, `SettingsScreen3` and `LevelButton`, for the alpha writes.
- `GameplayScreen`, whose `ShapeRenderer` import also moves.
- The rest of the screens.

A test should check three things:
- Pressing a nav button sets its alpha to 0.6, and releasing it sets the alpha back to 1.
- Clicking the back button is still recognised through the `equals(backButton)` check.
- Clicking a level button resolves the same `LevelButton` instance as before and logs the expected pack property.